The base dialog fragment, like several other base classes in the app, imports helpers such as Intrinsics, Lazy, LazyKt and a set-to-list utility from a local "unnamed" package, when the Kotlin standard library already provides them. These duplicated helpers should be dropped and the real library types used instead, so the base classes match standard APIs and stop depending on local copies.

Right now CommonBaseDialogFragment pulls Intrinsics, Lazy, LazyKt and MapUtils from the unnamed package. MapUtils.toList is used twice: once when restoring child fragments by tag from the saved bundle, and once when collecting the tags of fragments that are currently added so they can be saved. Both loops only need a copy of the fragmentRegistry key set that is safe to iterate. The Kotlin standard library already does this with CollectionsKt.toList, and Intrinsics, Lazy and LazyKt live in kotlin.jvm.internal and kotlin. So I point the imports at kotlin.* and call CollectionsKt.toList in both loops. The loop bodies stay exactly as they are, including the empty-Bundle fallback when there is no saved state.

This is not a one-file job. CommonBaseFragment has the same two loops and the same imports, plus Function0, which moves to kotlin.jvm.functions. Other base classes (the splash activity, a service, a nav host) also use local copies, and the splash activity also moves its Rx pieces to io.reactivex types. Once no class references the local helper types they can probably be deleted, though other users still need a look first. The thing to check is behavior: saving and restoring child fragments must give the same result as before, with only added fragments stored and restored by tag. This matters most across a configuration change.